The handler that reads the promoted-games list from games.txt and feeds it into a BallScreen has an unclear, dollar-sign class name that says nothing about its job. It should have a descriptive name, with all callers updated, and no change in behaviour.

Today GameScreen builds a BallScreen with autoPlay on and a fresh LevelData. It then creates a BallScreen$1 around it and passes the text of games.txt to handle. PromotionTest does the same twice, after marking one package as installed and again after marking all six. The name BallScreen$1 is unclear and does not say that the class parses the game list. So I'm renaming the class and its constructor to GameListHandler, and updating the imports and constructor calls in GameScreen and PromotionTest to match. I'm keeping it a separate top-level TextHandler rather than folding the logic into BallScreen, because the tests call it directly.

While I'm in the class, I'll drop the redundant explicit super() and let autoboxing handle ids.add(c) in place of Integer.valueOf. The entry still stores the index, not the package. Other references to the old name still need a search. PromotionTest should keep pinning down the ball count of 4, the first ball's package, and the screen going inactive once every package is installed.